The server-sent properties give no way to cap how long a retried interstitial load is held back after failures. They also cannot say which HTML page an interstitial should use, whether as one configured link or as a default page per HTML type such as VAST or MRAID. Loading HTML interstitials from a server waterfall needs all of these settings.

PropertiesObj wraps the server's JSON and exposes typed getters, for example the waterfall domain via optString with a null fallback. The new HTML interstitial flow fetches a waterfall and shows pages in a web view. It needs three more settings from the same source. One is a ceiling on the retry back-off after failed loads. Another is a single interstitial HTML link. The last is a default page chosen by HTML type. I will add getters that follow the existing optX pattern, so a missing key never throws.

The throttle ceiling is in seconds and defaults to 30 when the server omits it. A value of 0 or less means no throttling, and callers must honour that. The per-type links live in a nested object. If that object is absent, or it has no entry for the type, the getter returns null rather than an empty string. Tests should pin down the default of 30, the off case, and null when the links object or the type key is missing.